The binding classes take their binding component as the unclear type oO0O0O00.o00Ooo0.o000oo0O, which is hard to read. Callers expect the standard androidx.databinding.DataBindingComponent instead. The constructors of AppInitializer, and of the other binding classes that follow the same pattern, should accept that type so the bindings line up with the data binding library's API.

Right now AppInitializer has a public constructor and a private constructor, and both take an oO0O0O00.o00Ooo0.o000oo0O as the component. The public one passes the component to o0OOo0o0_2.o0OOoOo0 with a count of 4 and sViewsWithIds to map the views. The private one hands the component on to the TabsViewPagerBinding super constructor. Nothing in this class does anything with the component except pass it along. So swapping the parameter type for DataBindingComponent and switching the import is enough here. The view mapping, the casts of bindings[1..3], and the root tag setup stay as they are.

The type flows onward, so o0OOo0o0_2.o0OOoOo0 and the superclass constructor probably have to accept DataBindingComponent too, or this won't compile. I still need to check those. I'm changing every sibling binding in the same way, ItemProgressBinding, SignalBoostBinding, FeatureTipsBinding and the rest, rather than adding overloads. Overloads would leave two parallel entry points and a null argument would become ambiguous. A null component is still allowed, since FeatureTipsBinding marks it @Nullable, so passing null should keep working. A test should inflate each binding with a null component and check the mapped views.